Kernel#lambda currently turns any block into a new lambda, including a proc passed with &. So lambda(&pr) returns a different object and reports lambda? as true. Ruby answers such a proc unchanged. Only a literal block should become a lambda, to match the standard behaviour.

Right now LambdaNode checks only that arguments[0] is a RubyProc and raises ArgumentError if it is not. Otherwise it always builds a fresh RubyProc of Type.LAMBDA and initializes it from the block. It cannot tell whether the block came from a literal or from an & argument, because the proc carries no such information. The call node does know: where it converts the & value to a RubyProc it has blockLiteral. So I'll add a literal flag on RubyProc, and have the call node set it with its blockLiteral flag when it hands the block over. LambdaNode then returns arguments[0] as-is when the flag is false.

Storing the flag on the proc is a little fragile. The proc records how it was last passed, and the flag is overwritten on every call. It is probably fine because lambda reads it right away. The no-block ArgumentError path should still come first. The test should check that lambda(&pr) is the same object as pr and that lambda? is false for it. It should also check that lambda(&:to_s) still works when called.